SincComponentes does not pick up the component configurations that the component pages save, so lots for those components are never numbered. The pages write these configurations to the store server's relational register in both modes, and the sync must read them from there.

Today SincComponentes fills colc by calling busca() on cadc, its own ConfComponente register. It does this inside a transaction on bdc and commits afterward. The component pages, though, write their configurations to the store server's relational register in both modes, not to the base that cadc reads. So the sync probably finds an empty or stale collection, and the components the page configured never get lot numbers. The fix is to read through FabricaDALGeral.getCadastroConfComponente().busca(), which should return the relational register that the pages write to. I am not changing what cadc points to, because cadc may still serve other uses in this class, and that needs a look. I also leave the bdc begin and commit around the read alone.

A test should set up a configuration the way the page does and make sure MOEDA has the default currency. It should then construct SincComponentes and assert that ControladorNumeroLote reports a ULA of 0 for key "00711", which shows the group was numbered. Related fixes, the superior-group lookup under store code plus group code and portable template paths, should go in alongside this so that flow works end to end.